The async accessory update in AccessoryUpdater hands its result to ResultCallbackAdapter from app.install, a helper from an unrelated install area. The update path should not rely on that adapter. An async PUT should only log its outcome. The sync path keeps logging the response and, when the accessory has an STV list, posting result 28. Other requesters are being untied from their shared adapters in the same way.

Right now, when async is true, AccessoryUpdater builds the PUT request with a 5000 timeout and request type 2. It sends it through CoapClient2.sendAsync and wraps itself in a ResultCallbackAdapter from app.install.callbacks. That ties the lighting request code to an adapter whose behaviour lives elsewhere, and the comment only says results "report through" it. The intent for the async path is simpler: log success and failure, and post no result. So I'll pass an inline NetworkResponseHandler whose onSuccess(ObserverResponseWrapper) and onError(String, int) both call Logger2.logDebug(tag). Then I drop the import and fix the comment.

I could keep a shared adapter class. But GroupRequester and the gateway tasks are getting their own inline handlers too, and each needs different behaviour. GroupRequester's will call callback.onResult with 0x11, and another handler will feed ObserveDataManager. Inline handlers keep each behaviour next to its request. Unlike GroupRequester, this handler must not call the callback. The sync branch goes unchanged, so it keeps logging and the STV-list case still posts 28. Anything that relied on ResultCallbackAdapter to deliver async accessory results probably needs a look. A test should check that an async update, whether it succeeds or fails, never calls the callback, and that the sync path's behaviour stays the same.